The SeekBar drag filter for the stock list's menu drawer implements the drawer library's listener through an interface called `n` with a method called `a`. These names say nothing about their purpose. It should name the listener and method by their real, readable names, so the code is understandable and matches the rest of the project.

SeekBarDragFilter in the stock management package implements `net.simonvt.menudrawer.n` and overrides `a(View, int, int, int)`. The method returns true only when the view is a SeekBar, and it ignores the three ints. That behaviour is right. The problem is the names: `n` and `a` give no hint that this is the drawer's hook for deciding whether a touched view handles its own horizontal drags. The sibling filters across the project are moving to the readable MenuDrawer API at the same time, so this class has to follow or it will no longer match the interface.

The fix is a rename. The class will implement `MenuDrawer.OnInterceptMoveEventListener` and override `isViewDraggable`, keeping the same parameters and the same `instanceof SeekBar` body. I'll use the fully qualified name inline rather than add an import, which keeps the change minimal. What remains is checking that the registration in StockListActivity still compiles against the renamed interface. A test should confirm that a SeekBar yields true and any other view yields false, whatever the int arguments are.